Several places in the app compare the Android API level against bare numbers such as 19, 30, 22 and 15. Readers have to know which release each number means. These checks should state the named Android version they mean. Behaviour must not change, so each boundary stays exactly where it is today.

In Backup, the full-backup path picks a BackupManagerHelper.fullBackupWithoutConfirm overload by SDK level. It uses the shorter flag list when apiLevel is 19 or below. It uses the longer list when apiLevel is below 30, and another call for 30 and above. The numbers work, but readers have to count Android releases to follow them. Build.VERSION_CODES.KITKAT is 19 and Build.VERSION_CODES.R is 30, so I can swap the literals for those constants. I keep `<=` and `<` as they are, and I don't move the comment about 19 / 20–29 / 30+, since that range is still correct.

I'm doing the same clean-up in the other files: NotificationHandler, MmsReceiver, TransferredContent and PermissionUtil. In each one I check that the constant equals the old literal. JELLY_BEAN is 16, LOLLIPOP_MR1 is 22, O is 26 and ICE_CREAM_SANDWICH_MR1 is 15. Where a file lacks the android.os.Build import, I add it. There's no logic change to test. A build plus the existing tests should be enough, along with checking each boundary value once.